When the local file screen is rebuilt, for example after the screen rotates, a second copy of the file list fragment gets stacked into the container on top of the one restored by the system. There should only ever be one list, and selection mode should still behave the same.

In LocalFileActivity.onCreate I always construct a new LocalFileFt. If the "select" extra is set I give it an empty arguments Bundle, and then I add it to R.id.container. On a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second instance beside it, and my localFileFt field points at the new one rather than the restored one.

The fix is to look up findFragmentById(R.id.container) first and only create, configure and add a fragment when nothing is there. I could instead skip the add when savedInstanceState is non-null, but then localFileFt would stay null or point at the wrong fragment. Lookup by container both avoids the duplicate and keeps the field correct. A restored fragment keeps its arguments, so select mode survives without re-reading the intent.

The same pattern repeats in ZipFileContentListActivity, RecordHistoryAddrActivity and RecordActivity, so I'll fix those the same way. A test should recreate one of these activities and assert that the container has exactly one child. It should also check that actions still reach the visible list after recreation.